The guide-page module's view binding classes, such as GuidePage4Binding, refer to layout and id resources through `R$layout` and `R$id` imports. Those are not valid source-level references and keep the module from compiling. The bindings should use the module's ordinary `R` class, so the guide-page screens build and inflate as before.

GuidePage4Binding imports `com.tellatec.guidepagebusiness.R$id` and `R$layout`. It uses `R$layout.guide_page_4` in inflate and `R$id.guide_page_4_text_img` in bind. The `$` form is how nested classes are named at the bytecode level. In Java source, the nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`, so the `$` imports do not resolve against the generated `R` and the file fails to compile. I am replacing the two imports with one import of `com.tellatec.guidepagebusiness.R` and switching both uses to the dotted form. Aliasing or adding wrapper constants would only hide the problem. The inflate logic stays the same: it inflates with attachToParent false and calls addView by hand. The bind logic also stays the same: it does the findChildViewById lookup, the RelativeLayout root cast, and reports the missing id.

The same pattern exists in GuidePage1–3, ActivityGuidePageBinding and DialogCancelCloneBinding, so they change together. Any other file in the module that still uses `R$` needs a look as well. The build is the real test. An instrumentation check that inflates guide_page_4 and finds guide_page_4_text_img would confirm the ids still map correctly.